The test helper that follows a started activity still falls back to ShadowApplication.getInstance() when the activity's own shadow has no next intent. That deprecated static accessor should go. The fallback must still find activities started through the application context, so tests keep their current behaviour.

Today followStarted asks shadowOf(from) for the next started activity. If that returns null, it asks ShadowApplication.getInstance(). This second check catches intents launched from the application context rather than from the activity itself. The static getInstance accessor is the old way to reach the application shadow and is deprecated. Newer Robolectric may drop it, so I want the helper off it.

I keep the two-step lookup and only change how the fallback reaches the application. I take the application from RuntimeEnvironment.getApplication() and pass it through the same shadowOf used on the first line. That gives the same application shadow without the static singleton. It also lets me drop the ShadowApplication import. I write RuntimeEnvironment fully qualified at the call site instead of adding an import, which keeps the edit small. The behaviour that matters, and that a test should pin down, stays the same. An activity started directly is found first. One started via the application context is still found by the fallback. When neither queue has an intent, followStarted still returns null.